When a push notification arrives while the main screen is already running in the background and asks to open a particular tab, the bottom bar highlights that tab on return, but the page underneath still shows the old one. The displayed page should match the selected tab.

In onResume, MainActivity re-syncs the bottom bar by calling tabLayout.select(currentTab) whenever tabLayout exists and currentTab is non-negative. callOpenTag can change currentTab while the activity is away, for example from a push intent delivered through onNewIntent. Selecting the tab alone does not move the ViewPager. That is probably because the tab-selected listener does not fire when the tab is already marked selected, or because it does not drive the pager in this path. Either way, vp stays on the previous page. The simplest fix is to also set vp.setCurrentItem(currentTab) right there, so the pager follows the same state the bar already follows.

I guard the call with currentTab < fragments.size() so an out-of-range open_tag cannot push the pager past its adapter. The comment needs to mention the pager too. A test should build the activity, pause it, deliver a new intent with open_tag 3, and resume. It should then assert that vp.getCurrentItem() is 3 and that the shown fragment is a MineFragment.